The split-screen check that runs when the multi-window API flag is off is hard to read and review. Its local values have names like dpToPx, dpToPx2, i, i2, round and intValue, so it is not clear which number is the window size, which is the display size, which is the status bar and which is the tolerance. The final comparison is therefore hard to verify. I want each value named for what it holds, so the rule can be checked at a glance. The detection result must stay exactly the same for every device and config value.

When useMultiWindowApi is off, the method builds two pixel sizes and compares them. It converts configuration.screenHeightDp and screenWidthDp to pixels through DeviceUtils.dpToPx, which gives the window size. It reads heightPixels and widthPixels from the display metrics. It looks up the "status_bar_height" dimen and uses 0 if the identifier is not found. It rounds the resource density plus 0.5 into a factor and multiplies the remote splitScreenTolerance by that factor. It reports split when the display height differs from window height plus status bar by more than the tolerance, or when the display width differs from the window width by more than the tolerance. When the flag is on, it simply returns activity.isInMultiWindowMode().

The logic is fine as a rule, but the names hide it. With dpToPx versus dpToPx2 and i versus i2, you cannot tell by reading whether height is paired with height. I will rename the locals to windowHeightPx, windowWidthPx, displayHeightPx, displayWidthPx, statusBarHeight, densityFactor and tolerancePx. I could extract helpers or restructure the comparison, but that would widen the change and invite behaviour drift. A pure rename keeps each expression, its evaluation order and the strict greater-than comparisons intact. The same kind of local renaming probably suits the cutout listener and the overlay handling nearby, and those can be done in the same pass.

The edge cases stay as they are. The status bar counts as 0 when the resource is missing. The density factor rounds after adding 0.5, so a density of 1.0 gives 2 and 2.75 gives 3. A difference exactly equal to the tolerance does not count as split, because the check is strictly greater than. I am not changing any of these in this step. The existing comments already describe them, so they only need to keep matching the new names.

A test should pin the boolean outcome before and after the rename. At density 2.75 with a tolerance of 10, the limit is 30 px. A height gap of exactly 30 (after adding the status bar) should give false, and 31 should give true. A width gap alone should also trigger. A missing status bar dimen should behave as 0. With the flag on, the result should follow isInMultiWindowMode.